The content cell model has a flag saying whether an item can be "liked". The UI and presenter actually treat this as the ability to favourite a Document item. The naming should match the favourite behaviour, so readers don't confuse it with the separate likes-and-comments summary.

ContentCell carries a `canLike` boolean alongside `isFavourite`. The placeholder constructor sets it to false, and the full constructor takes it as a parameter. ExtendedContentAdapter reads it only to show or hide the favourite image, and the presenter's comment says Document items "can be liked". So the flag controls favouriting, not liking. The "like" wording clashes with `likesAndComments`, which is a different concept on the same class. I'm renaming the property and constructor parameter to `canFavourite` instead of adding a new field. Behaviour doesn't change: the placeholder still gets false, and the value passed in is stored unchanged.

The adapter's visibility check has to switch to `cell.canFavourite`. The presenter comment should say "favourited". The presenter passes the flag to ContentCell positionally, so that call probably needs no edit, but I'll check for named arguments elsewhere. This is part of a broader naming cleanup, for example `openContent` becoming `openAuthorProfile`. A test only needs to confirm that favourite-icon visibility still follows the flag.